The quiz screens play a short "correct" or "wrong" sound every time an answer is tapped, and each tap creates a fresh MediaPlayer that is never freed. Once a user has tapped enough answers, on this question screen and across the other quiz screens, the native players pile up. On many devices that leads to sounds going silent, audio errors, or wasted memory. Every feedback sound should still play in full on every tap, and each player's resources should be given back once its sound has finished.

Right now each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the reference. Nothing ever calls release(), so every tap leaves a native player allocated until garbage collection happens to finalize it, and that may be much later or not at all while the app runs. The comment on the first wrong-answer button says a wrong tap leaves the screen as it is so the user can try again. Repeated wrong taps are therefore the expected pattern here, and that is where the leak adds up fastest. The correct-answer path also starts AlkeneQuestionActivity before it plays the sound, so its player outlives the screen that created it.

I could hold one player per sound as a field and release it in onDestroy. But that changes how overlapping taps behave, and on the correct path the activity may be destroyed while the sound is still playing. The smaller fix keeps the one-shot pattern and puts an OnCompletionListener on each player that calls release() on the player it receives. That way each instance frees itself after playback whatever happens to the activity, and the call sites barely change. This has to be done the same way at every create-and-start site in this file and in the other quiz activities, such as the Z and B screens.

One edge case is that MediaPlayer.create can return null if the resource fails to load. Setting the listener would then fail on that null just as start() already does, so this change doesn't make things worse, but it is probably worth a separate look. A player that errors out before completing would also reach release, because without an OnErrorListener the completion listener is still called. A test should tap a wrong answer many times in a row and check that the sound still plays each time and that player instances do not build up.